When the server is unreachable, the game Q&A list does not recover properly. Its load-more request fails silently, so the list stays in a loading state and the failed page is never requested again. Also, nothing checks that a paused download reports "下载出错" when it is resumed with the server down and can still finish afterwards. Failures should show as failures, and both the page and the download should be retryable.

In the Q&A screen, the onError callback of requestAskList is empty. If the server is down during a load-more, the adapter never leaves the loading state, and the page counter has probably already moved past the failed page, so that page would be skipped. In the onError path I restore pagecode to the page that failed and call loadMoreFail on the load-more module. The next load-more then asks for the same page again. I also make gid an instance field instead of a static one. As a static, every onCreate overwrote it, which matters here because the test builds a second AnswerActivity from the first one's intent.

To cover this, the test logs in, posts eleven questions through the ask dialog so the list has more than ten items and load-more has a next page, and opens a fresh AnswerActivity. It waits for the adapter to hold more than ten items, then calls a shared helper. That helper stops the server, triggers loadMoreToLoading, waits for LoadMoreStatus.Fail, and starts the server again. The download test does the same kind of check: it stops the server and clicks resume on the paused "卡牌英雄" row. It waits for the status "下载出错", restarts the server, and checks that a second click still installs and reaches "下载完成". Restarting the server inside the test keeps later steps and other tests working.